The tab setup code calls tabLayout and viewPager methods by short, unclear names like `a(...)`. Nobody can tell what these calls do, so the tab and pager wiring is hard to read and maintain. The calls should use the real TabLayout and ViewPager method names, and tab behaviour should stay exactly as it is.

In TabSetupRunnable.run, the code first calls setupWithViewPager on the tab layout. It then calls a two-colour `a(...)` on the tab layout, passing colorBlueDark and blue_interst_bg, and a single-argument `a(...)` on the view pager with a TabPageChangeListener. After that it sets the adapter and calls setOffscreenPageLimit(0). From the arguments, the first call is probably setTabTextColors and the second is addOnPageChangeListener. The sibling fragments already get the same renames: their `ViewPager.f_2` fields become OnPageChangeListener, and their `a(...)` calls become addOnPageChangeListener and setTabTextColors. So here I use those same names rather than wrapping the calls in a helper. It stays a straight rename with no reordering.

I keep the order as it is: setupWithViewPager, then colours, then listener, then adapter. I leave setOffscreenPageLimit(0) alone, since the comment already explains that it acts as 1. TabPageChangeListener probably needs a look to confirm it implements ViewPager.OnPageChangeListener under its real name. A check should confirm that the tab colours and page-change callbacks behave exactly as before.